The static newBuilder() and newBuilder(prototype) factories in this message class and its nested EventSettingsProto and StageSettingsProto, like those in many sibling proto classes, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The cast adds nothing and clutters code that is repeated across the whole set of protos, and it probably triggers redundant-cast warnings. The factories should read as plain calls returning Builder, with exactly the same behaviour: a fresh builder from the default, or one holding the prototype's values while leaving the prototype untouched.

Each newBuilder() here returns (Builder) DEFAULT_INSTANCE.toBuilder(). Each newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), where the cast covers the whole chained call. The same pattern appears at all three nesting levels: the top-level message, EventSettingsProto and StageSettingsProto. The cast only makes sense if toBuilder() or mergeFrom() were typed more loosely than Builder. I expect each class's toBuilder() is already declared to return its own Builder, but I still need to confirm that for all three classes before dropping the cast.

Removing the cast in the prototype overload depends on two things. toBuilder() must return Builder so that the right mergeFrom overload is chosen, and that mergeFrom(prototype) must itself return Builder. If either returns a supertype, the code stops compiling, so I don't need to worry about a silent change in behaviour. The real risk is a wrong assumption about the signatures. The change should still compile and must not alter runtime behaviour: the builder still starts as a copy of the default, and the prototype is merged over it. The existing comments about the prototype staying untouched remain accurate, so I leave them as they are.

Other generated protos use the same casts. Some of them put the cast only around toBuilder() before calling mergeFrom. I plan to apply the same cleanup to those files too, so the whole family stays consistent. A test should check that newBuilder().build() equals the default instance, and that newBuilder(p).build() equals p for a populated p, including repeated events and stage settings. It should also check that changing the builder leaves p unchanged.